Several activities carry small clutter around analytics calls and setup. There is an unused local `active` copied from `config.active`, a one-shot `AnalyticsTracker` variable, and throwaway category/action/label strings. The cleanup should make these spots read directly, with the same analytics events still sent and the same list behaviour.

In the playlist player's setup, `final boolean active = config.active;` is assigned and probably never read before the method moves on to `setDraggingEnabled(config.dismissible)`. That needs confirming with a search for any later use of `active` in that method. In `playSong`, the tracker instance is held in a local used exactly once. The video list does the same thing in two places: it declares category, action and opt_label locals only to pass them once into `sendEvent`. I want each of these collapsed into a single call with the literal strings, and the dead local deleted. I prefer inline literals over shared constants for now. Each string set appears in only one place, and adding constants would widen a change that should be pure cleanup.

What must stay fixed is the exact string values and argument order sent to `sendEvent`, with null as the last argument. `playSong`'s comment says the event is sent before the `try`, so an exception there is not caught by the block below. Inlining keeps the call outside the `try`, so that behaviour does not change. A test that mocks the tracker should check that clicking a song, clicking a video, and tapping a video's download button each send the same category, action and label triple as before.